The rebate engine's class documentation says nothing about how it treats a policy target's calculation status. Readers may assume a target is marked finished after one run. The documentation should say that targets inside their validity period stay "needs calculation" (B) and are recalculated on every schedule, with the existing output bills updated. The engine should also drop a public accessor nothing needs.

RebateEngine's class Javadoc covers only part of the contract. It says engines with the same name may run only once at a time, that each run records a main task (msrcs_task) and per-target subtasks (msrcs_subtask), and that one failing task does not affect the others. It says nothing about target status. The engine never flips a target's calculation status, so a target in its validity period stays B and is recalculated on every schedule, updating the output bill it already produced. I am adding that sentence to the class comment rather than changing the status handling, because the behaviour is intended and only the documentation is missing.

RebateEngine also exposes getEngineName(), which I believe nothing calls. I still need to search the project for callers before deleting it, including the new emulator tests. Those tests probably check run exclusion through TaskStatusManager using the run name, not through this getter.